The attendance correction request form validates its fields incorrectly before submitting. When the check-in time is required but missing, the validation error is recorded under an empty field key, so the form cannot show it next to the check-in field. The reason check counts words instead of characters, so a reason of a few long words, or a short sentence, is judged against the wrong rule. Missing check-in times should be flagged on the check-in field, and the reason should need at least five characters once trimmed.

Right now the action builds a map of field errors before it submits. If `requestInRequired` is set and `timestampIn` is null, it puts `defaultValue` under the key "", so the error is not tied to any field. Whatever shows field errors probably looks them up by name, so the missing check-in never shows up, while the same check for the out side looks like it is keyed properly. The reason rule calls `ExceptionUtils.countWords` and compares the result with 5. That asks for five words, when the intent is a minimum length. I'll key the check-in error as "in" and switch the reason test to `ExceptionUtils.trimmedLength` against the same threshold of 5, so leading and trailing whitespace don't count toward the length.

While I'm here, a few types need to line up with the rest of the project. The `dispatcher` field and constructor parameter become `FormDraft` rather than `ListenerRegistry2`, so the caller that builds this action has to pass the matching object. I'll also check that the later uses of `dispatcher` still compile. The payload builder becomes the standard kotlinx `JsonObjectBuilder`, which needs its import. `JsonElementBuildersKt.put` and `build()` keep working the same way on it. The submit coroutine is renamed to `RequestSubmitCoroutine`, with the same constructor arguments. I also need to confirm `trimmedLength` exists in `ExceptionUtils` and does what its name says.

Tests should cover these cases. A required check-in that is missing produces an error under "in", not under "". A reason made only of whitespace, or four characters long after trimming, gets the fallback reason. A reason of exactly five trimmed characters passes. A single long word of five or more characters now passes, where before it failed because it was one word. When everything is valid, the JSON payload still carries `duty_date`.